The edge label placer in the layout2 routing4 package needs to read each edge's route: the contexts from source to target, the intermediate points, and the source and target contexts. It also needs to split a context at an item. RouteGraph, and the members that do these things, are package-private in routing4, so that code cannot use them. They should be usable from outside the package.

RouteGraph is a package-private final class. It holds an edge, its NodeGaps settings, and an ordered list of RouteContext objects, one per stretch between the source, the intermediate points and the target. The class and its accessors are visible only inside routing4: getRouteContexts, getIntermediatePoints, getSourceContext and getTargetContext. The same goes for split, which throws IllegalArgumentException when the context is not in the route. The label placer in layout2.routing4 now imports RouteGraph, GraphContext and other routing4 types. It gets routes through EdgeStyleProvider.getOrCreateItem, which is also being made public. So the return type and its members have to be public too, or the public method would hand out an unusable type.

I only widen visibility. I add no wrapper or facade and leave the behaviour alone. The constructor and the fields stay as they are. This goes together with making GraphContext, GraphContext.addItem and the EdgeLayoutData constructor and setters public. getRouteContexts still hands out the internal list itself, so outside callers could change it. I leave that as it is. A test from another package should get a route via getOrCreateItem. With no intermediate points, the source and target contexts should be the same object. Splitting with a context from another route should still throw.